Several shared helpers have names that say less than they should. The string emptiness check does not make clear whether it accepts null, the IP check does not say which address form it matches, and the title-bar and toast helpers use wording that differs from the rest of the code. Call sites across the app, including the login planner screen, should use clearer names. Behaviour must stay exactly as it is now.

In this activity the title bar is set up through titleBar.setTitleAndBack with the account-login string and a finish() callback. jumpToTarget picks a WlanProjectActivity status from targetType. It guards each branch with !NetworkStrings.isEmpty(targetType) before comparing against "site_survey", "planner", "acceptance" or "INSPECTION". The shared helpers are being renamed throughout the project: isEmpty becomes isNullOrEmpty, isIpAddress becomes isIpv4, setTitleAndBack becomes setTitleWithBack and ToastUtil2's showText becomes showToast. So every caller has to move to the new names, this one included.

I am doing a pure rename at each call site. The emptiness guard here is redundant, because the literal "x".equals(targetType) already copes with null. It is tempting to drop it or fold the chain into a switch, but that would mix a behaviour review into a mechanical rename, so I keep the conditions as they are. The status values 0, 1 and 2 and the extras stay untouched.

Every other caller has to change too: the presenter, the beans, the adapter, the AP info radio view, the password screen and the history screen. I should search for any remaining uses of the old names, because a leftover call will simply fail to compile. The comment in LoginUnissoBean still mentions NetworkStrings.isEmpty and probably needs updating. A test should check that jumpToTarget still maps each known targetType to its status, and that a null, empty or unknown type yields no intent. It should also check that the title-bar back action still finishes the activity.